The chat list element type in app.chat is called Message2. The name says nothing, and it is easy to confuse with the separate Message type. Voice screen code should refer to the list items by a name that says they are entries in a chat feed. Behaviour must not change.

VoiceScreen holds its conversation as remember { mutableStateOf<List<Message2>> }. That state goes to many helpers in app.voice: appendAssistantReply, updateToolBlock, recordRejection, showRiskWarning, the SSE and message stream readers, VoiceInputPanel and others. Each of them imports app.chat.Message2. The list holds several kinds of item, including Plan, Rejected, RiskConfirm and probably Message. The "2" suffix hides that it is the shared parent of those kinds, and it reads like a second version of Message.

I am renaming the type to ChatItem throughout. I am not adding a typealias, because that would keep both names alive. Every MutableState<List<...>> in app.voice must change together, including the VoiceInputPanel and stream reader constructor parameters. Otherwise VoiceScreen will not type-check where it passes its state. The app.chat declaration and the subtypes that extend it also have to change. I still need to check those, and any other packages that import Message2. No runtime behaviour changes, so a successful compile is the main check. Existing tests that build these lists just need the new type name.